In the keystore unlock check, the debug logging in isInstallCert uses unclear local names: a misspelled parameter-type array, an opaque name for the reflected method, and a generic name for the key listing. Rename them so the code reads plainly, with no change in behavior.

In isInstallCert, once the keystore is unlocked, the code logs whether it contains certSHA1. It does this twice: once directly, and once by reflectively looking up the declared "contains" method with a single String parameter and invoking it. Then it calls keyStore.saw("") and logs each returned key. The locals are named paramtpes, mImeth and arrayOfString. The first is a typo, and none of the three says what it holds, so this debug path is harder to follow than it should be.

I'll rename them to paramTypes, containsMethod and keys. These are purely local names, so nothing outside the method is affected. The reflective lookup, the log tags and the log messages stay exactly as they are. Since behavior doesn't change, no new test is needed. The main thing is that the code still compiles and the log output is the same as before, including the "contains?:_" message text.